In the editable watchlist grid, recycled row views keep whatever top spacing they had when first built. When a view moves to or from the first position, the top row's small top gap appears on the wrong row or goes missing. Spacing should always match the row's current position.

The adapter's getView builds the cells only when a row view has no tag yet, and stores them in a ViewHolder. On reuse, it only renumbers the cells through SetTdxGridCellRowNo and resets the view id. So whatever topMargin the cells got when they were first built stays with the view, even though ListView hands that view to other positions. That is probably where the spacing bug comes from. I could drop recycling and rebuild every time, but that throws away the whole point of the tag cache. Instead, on the reuse path I loop over aHolder.GetColNum() entries of mScrollList. For each cell I take its LinearLayout.LayoutParams and set topMargin to (int)(1.0f * myApp.GetVRate()) when position is 0, and 0 otherwise. Then I call setLayoutParams so the layout gets redone.

The cast assumes the cells sit in a LinearLayout, and I still need to confirm that. I also need to check that mScrollList holds at least GetColNum() entries, and that the first-build path uses the same margin rule. The comment about tag reuse should mention margins too. A test should scroll so that a view recycled from row 0 lands at a later row, and the reverse, then check each cell's topMargin.